Two bugs in the audio mixer. After a clip leaves its fade-in zone, its volume stays at the last faded value instead of going back to the full clip volume. When a clip's end offset falls inside the current read chunk, audio past the end offset keeps playing because the zero-fill starts at the wrong place. Both should give correct, clean output.

`updateFade` reads `clip.getVolume()` and sets `mixStream.volume` only inside the fade-in or fade-out zone. Its own comment says the volume is left alone outside both zones. So whatever scaled value the last fade step wrote stays in place. A clip that finishes fading in probably never reaches its real volume, and a volume change made mid-clip is not picked up. The fix I'd rather make is to assign the base volume first on every call and let the fade branches overwrite it. Adding an explicit "else" reset would need to cover every branch. Because the clip volume is read fresh each time, gains still do not build on each other.

In `mix()`, when `endOffset` is set and `position + readSize` passes it, the zeroing loop runs from `readSize`. That index is past the data that was read, so the tail beyond the end offset is never silenced. The loop should start at `endOffset - position`, which is greater than zero and less than `readSize` under that condition.

Tests should check two things. First, that the volume returns to the clip volume after the fade-in zone. Second, that every byte from the end offset onward is zero.